The view models call CredProApiHandler.awaitAndCheckForError with named arguments that don't agree with each other or with the handler. HomeViewModel passes jsonRequest and onActionRequire. Other screens use apiCall, call/called, onFailure or onErrorView. Those names don't line up with the handler's parameters, which are method (the suspend API call) and errorCallBack (the failure hook), so the build breaks or at best is inconsistent. Every call site should name its arguments method and errorCallBack, and each screen's success and error handling should stay exactly as it is.

In HomeViewModel, four places call awaitAndCheckForError: the referral code lookup, device registration, the device security update, and the FCM token send. Each passes the repository lambda as jsonRequest and an empty lambda as onActionRequire. The other view models each use their own names. LoginViewModel uses apiCall with a trailing lambda. HomeTabViewModel uses call and called. SubscriptionViewModel uses onFailure, and MfaViewModel uses onErrorView. In Kotlin a named argument must match the declared parameter name, so this mix can't all be right against a single handler signature. The handler probably declares method and errorCallBack, and the call sites drifted away from it. I won't add overloads or aliases to the handler. That would make the API bigger just to keep the inconsistency alive, so I'll fix the callers.

In this file the job is only renaming arguments. The lambdas stay the same and the when branches over Result stay the same. The updateDeviceSecuritySetting call also passes getApplication() positionally after the named method argument. Kotlin only allows that if the argument is in its declared position, so I need to confirm the handler's second parameter is the context or application. The rest of the file, including initAssetDownload, stays untouched. I also need to update the matching call sites in the other view models. In MfaViewModel, setDeviceType can become a plain deviceType property assignment like the other files use. I should grep the project for any remaining call that uses an old argument name.

There's no behaviour to test, so compiling is the real check. A unit test could still stub a repository to fail and confirm the errorCallBack lambda runs. It should also confirm that a success still updates referalCodeApiLiveData, and that every result other than Success or GenericError still leaves it unchanged.